The query callables in the data layer each take a different SQL query type. Some take a SqlQuery class from one of several packages, and others take an unclear h1.while_ type. They should all accept Room's standard query object, so the DAOs can pass the same query type everywhere.

NullableIntegerQuery implements Callable<Integer>, and its doc comment says the result may be SQL NULL. It stores a RenveNixDao and an app.core.provider.SqlQuery and keeps both as public final fields. Similar callables across the project take other SqlQuery types from app.db and persistence, and a few take h1.while_, whose finalize calls while__2(). Because every package has its own query holder, callers cannot share one query type. I want to standardise on androidx.room.RoomSQLiteQuery, since that is what Room itself acquires and releases. Keeping these custom wrappers, or adding an adapter between them, would only add more layers.

In this class I only change the import, the field type and the constructor parameter. The call body, which probably binds the query and reads the cursor through DbUtil, still needs a look so I can confirm that the methods it calls also exist on RoomSQLiteQuery. In the callables that already override finalize, the call becomes release(). For SqliteDatabaseWrapper.rawQuery, a plain SQL string turns into RoomSQLiteQuery.acquire(sql, 0). The DAOs that build these callables must now pass RoomSQLiteQuery. A test should confirm that a NULL column still comes back as null, and that the integer value is returned otherwise.